The app-driving test helper misbehaves in two ways. The device clock sits near 1970, so anything that asks whether a date is "today" answers wrongly. A link, or any intent without an explicit component, is always counted as "started outside the app", even when the app's own manifest handles it. Tests should see the real current time, and links the app handles should open its own screens.

Right now launch() starts and resets StandIns, then starts the launcher intent, and nothing touches the device clock. Robolectric's clock begins near 1970, so calls like DateUtils.isToday compare against that epoch instead of the real date, and screens that label recent items as today go wrong. I'll set android.os.SystemClock's current time to System.currentTimeMillis() in launch() right after StandIns is started and reset, before the first activity is created, so every screen reads wall time the way a phone would. Later advances from settle() probably still move the clock forward from that point, but that needs a check.

In start(), an intent with no component goes straight into outside and returns. A deep link or notification tap often carries only an action and data, so the app's own activity never runs. I'll fall back to intent.resolveActivity on the application's packageManager, which matches the manifest's intent filters. Only when that also returns null does the intent go into outside. The resolved activity is then loaded with Class.forName, so it has to be a class of the app. Tests should pin down three things: a view-link intent lands on the matching in-app activity, an unhandled intent is still recorded in outside, and dates from the current day show as today.